Our Application class uses AppCompatDelegate under two names. It imports the class a second time with the alias NightModeController, and it also uses it directly as AppCompatDelegate, sometimes on the same line. This makes the night-mode setup look as if it involves a separate controller class. The alias should go, so that readers see one class under one name. Behaviour must stay exactly the same.

At present the file imports androidx.appcompat.app.AppCompatDelegate again with the alias NightModeController. Most of the code already uses AppCompatDelegate directly: the init block calls AppCompatDelegate.getDefaultNightMode() and setCompatVectorFromResourcesEnabled(true), and the MODE_NIGHT_YES and MODE_NIGHT_NO constants are read from AppCompatDelegate. Only the two setDefaultNightMode calls in the dark-mode preference branch go through the alias. The init comment also says "NightModeController" is loaded before the vector flag is set, but the code it describes calls AppCompatDelegate. It is all one class, so the alias only adds confusion.

I will drop the aliased import and call AppCompatDelegate.setDefaultNightMode in both branches. I will also fix the comment so it names AppCompatDelegate. The plain AppCompatDelegate import probably already exists, since the init block compiles against it, but I should check. Nothing else in this file seems to use the alias, and since a Kotlin import alias only applies in its own file, no other file can rely on the NightModeController name. Behaviour does not change: the preference still defaults to false, and the mode is still set to MODE_NIGHT_YES when the preference is true and MODE_NIGHT_NO otherwise. Compiling the project is the main check. A test could assert that AppCompatDelegate.getDefaultNightMode() matches the preference after onCreate, in both states.